In the key-building code, a local variable holding the osagent port has a name, `spey_port`, that is unclear and does not match the debug output, which already calls it osagentPort. Several other classes have similarly unclear names and redundant casts. The code should read clearly, with no change in behaviour.

Right now, when `env` is non-null, the method looks for an ORB under "java.naming.corba.orb". If there is one, it reads "vbroker.agent.port" from the ORB's property manager, defaulting to an empty string. If that value is null or empty, it falls back to `Service.OSAGENT_PORT`. The key becomes delegateName + "@" + port. The local holding the port is called `spey_port`, and why it has that name is unclear. The debug message beside it already says "osagentPort", so renaming the variable `osagentPort` makes the name, the property and the log agree.

This is a pure rename. I'm leaving the redundant `o != null` before `instanceof` and the `new String(new StringBuffer()...)` wrapping alone, so the behaviour stays exactly as it is. The same cleanup goes into the other classes: dropping needless casts and replacing names like `m1`…`m8` and `cobj_name`. A test should pin down that the key is unchanged in three cases: the ORB supplies a port, the ORB's port is empty, and there is no ORB (the last two give delegateName@OSAGENT_PORT).